On the humiture history screen, paging breaks after a bad or empty response. A failed request leaves the refresh or load-more spinner spinning with no feedback. An empty load-more page, or a no-data response while loading more, keeps the spinner going and leaves the page counter advanced, so later pages are skipped. A refresh can also replace the list's backing data unexpectedly. The spinner should always stop, the page count should stay correct, and errors should be shown to the user.

Right now a refresh calls beans.clear() and then reassigns beans to currentImeterInfoBeans. That swaps out the list object the adapter and later load-more calls depend on, and it can set beans to null. Instead I'll keep the same list and addAll into it, guarding against null. In the load-more branch, finishLoadmore only runs when the new page has items, so an empty page leaves the footer spinning. The no-data case only handles a refresh, and onError is empty. pageIndex is probably incremented before a load-more request. So every load-more that returns nothing has to undo it with pageIndex--, or the next attempt asks for the page after the one that failed.

I'll make every exit path finish the right SmartRefreshLayout state. For load-more, that means an empty result, a no-data status or an error each decrement pageIndex and call finishLoadmore. For a refresh, it means finishRefresh. onError also shows the info string in a short Toast using mContext. A test should check three things: the spinner stops in each case, pageIndex returns to its old value after an empty or failed load-more, and a refresh with null data leaves an empty list rather than a null reference.